Several screens have a method called setLocale that has nothing to do with locales; it sets up toolbar, list, search and banner padding. The banner callback method is named onAdLoaded2. Both names mislead readers and should describe what the code actually does.

Today ListMovieActivity.onCreate calls setLocale() after ButterKnife.bind. That method shows the back button, adds a search text watcher and wires up listMovies, the swipe refresh and the banner padding. Nothing in it touches the locale. The same misnamed method exists in SearchActivity and MainActivity. The banner callback interface, BaseFragment.BannerCallback, declares onAdLoaded2(). The "2" suffix is unclear, and it probably only avoids clashing with AdListener.onAdLoaded inside BaseActivity's listener. That overlap does not actually conflict, because they are separate anonymous classes.

I am doing a pure rename. setLocale becomes setupViews in each activity. onAdLoaded2 becomes onAdLoaded in the interface, in every implementer (this activity, SearchActivity, TopMoviesFragment, FavoriteMoviesFragment), and in the forwarding calls in BaseFragment and BaseActivity. While in SearchActivity I also rename linearLayoutManager to layoutManager, since it is a grid manager. Behaviour must not change, so the existing null checks stay. The point to check is that the compile succeeds, with no stale override left behind. After that, a banner load should still pad the list as before.